The pay button on the order screen does not show its state. The branch that updates it expects the wrong kind of value, so its enabled flag, text, countdown and colour never reach the button. The reading-progress text's seconds count also needs a zero fallback.

In SuspendBranch, case 1 casts `value` to PayMessage before reading `enabled` and `textRes` and applying them to the SPayTextView from PayButtonBinding. What arrives there is really a button state: enabled, textRes, an optional pluralRes and remainingMillis for the seconds countdown, and colorRes. So the cast probably fails at runtime. I am adding a dedicated PayButtonState type carrying exactly those fields and casting to it. Reusing PayMessage would mix message data with button presentation. Because pluralRes and remainingMillis are nullable, the rendering has to treat "no countdown" as its own case.

In the reading-progress plural, `CurrencyFormatter.toCount(reading.count())` becomes `CurrencyFormatter.orZero(...)`. `reading.count()` is probably nullable, and zero is the right fallback for the quantity, but I still need to check that helper's contract. The file also gains `coil.load`, probably for an image load elsewhere in this class.

Tests should cover three things: a PayButtonState with and without a countdown updates the button's enabled flag, text and colour; the cast no longer throws; and a missing count renders as zero.